Today the consent manager only stores the ads (GDPR) choices and the overall privacy state. The ad preferences page also asks about ad partners outside the vendor list and about the app's analytics services, but those answers have nowhere to be kept, are not wiped when the user's data is deleted, and changing them does not notify listeners. I want these choices stored alongside the others, included in change notifications and in clearing, and reachable from the preferences page.

Right now ConsentManagerImpl holds easyConsent, privacyStore and gdprStore. Its changes() stream merges only easyConsent and privacyStore, and clear() deletes the state and the first and last modified timestamps for just those two. The preferences page and the ads popup are being reworked so that each section (GDPR purposes and vendors, partners, analytics) is read and saved through its own small manager. The partners and analytics sections need a status of their own, so I am adding partnersStore and analyticsStore. I build them with stateManager and default them to EasyConsentStatus.UNKNOWN, which the analytics manager probably relies on to fall back to legitimate-interest-only choices. I hold the page-facing managers as properties here instead of building them in the view model, because each one needs the manager's stores.

Both new stores have to go into changes() and into clear(). Otherwise a partners-only save would not notify observers, and deleting user data would leave stale partner or analytics state behind. Once pages save on their own instead of calling finishConsent and stopping the flow through the controller, the flow needs a way to move on. A notifyConsentChanged method that pushes nextConsentStep() into consentResult covers that. A test should check that clear() resets both new stores to UNKNOWN along with their timestamps, and that setting either one emits on changes().